The generated view binding classes look up their layout and child views through separate holder classes (LayoutIds and ViewIds) rather than the project's standard R resource class. FragmentTtWebGameBinding and its sibling bindings in other modules should reference R.layout and R.id directly, so the layouts and ids match the real resources and stay consistent with how bindings are normally written.

Right now FragmentTtWebGameBinding inflates LayoutIds.mainLayoutId and finds contentLayout, primaryText and secondaryText through ViewIds constants. That indirection is unclear. mainLayoutId does not even tell me which layout it is. The id also feeds the missing-view error message, which resolves the resource id to a name, so it should be a genuine resource id. I'll import resources.R and use R.layout.fragment_tt_web_game plus R.id.contentLayout, R.id.primaryText and R.id.secondaryText. The id names stay as they are. Keeping a holder and re-pointing it would leave the indirection in place, so I'm dropping it.

The rest of the logic stays the same: the view is inflated detached, added only when attachToParent is true, and the checks run in the order contentLayout, primaryText, secondaryText. Any leftover LayoutIds/ViewIds imports in this file need a look and probably need removing, as in ItemWithdrawMsgBinding. The same change applies across the skill and redpackage bindings. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing primaryText fails with a message naming primaryText.